The supply-and-demand screen sizes its list divider with a raw numeric unit code rather than a named constant. A comment is the only thing that explains what the number means. Replace such magic numbers with Android's named constants so the code reads correctly without relying on that comment.

In SupplyAndDemandActivity the divider size comes from TypedValue.applyDimension called with the literal 1 as the unit. A two-line comment then explains that 1 means COMPLEX_UNIT_DIP, so 1dp becomes pixels, for example 3 px at density 3.0. The value is correct, but the meaning lives only in the comment. I'll pass TypedValue.COMPLEX_UNIT_DIP directly, which equals 1, so the pixel size stays exactly the same. The comment can shrink to the dp-to-pixel example alone.

I'm leaving the color literal -858993460 as it is, with its 0xCCCCCCCC comment. That is a plain ARGB value, not an enum-like code that a platform constant would replace. The same cleanup applies elsewhere in the project, for example getSharedPreferences mode 0 becoming Context.MODE_PRIVATE in MeasureParamsConfigActivity. Behavior shouldn't change, so the only thing worth checking is that the divider still renders at 1dp.